The upload branch of the dialog click handler in GamesUploadListener is hard to follow because its local variables have cryptic names: `amv` holds the upload task, `mGo` is the flag that says whether there is something to send, and `mSize` is a one-off holder for the size/category string. The `m` prefix also makes them look like fields. Please make these names describe what they hold, and drop the throwaway local where it adds nothing. Upload behaviour must stay exactly as it is: the same rows, the same network check, the same messages.

In the default case of the click handler I declare an `AsyncTask<String, ?, ?>` named `amv` and a `String mSize` up front. After reading the word or numbers, I set `Boolean mGo = false` and build a fresh `MatchTask(games, 3)` into `amv`. Then I switch on `games.gameCode`. Codes "3" and "4" add the entry to `uploadRows` and set `mGo` only when it is longer than four characters. For "0", if `selectRecords` returns rows, I build `mSize` from `gameSize + "^" + category`, append it, set `serverAction` to 0 and set `mGo`; otherwise I report that there is no current game. If `mGo` is true and the network is active or connecting, `amv.execute()` runs. None of this logic is wrong. The names just hide what is going on, and the `m` prefix falsely suggests member fields.

I will rename `amv` to `uploadTask` and `mGo` to `upload`, since that is exactly what they mean, and I'll inline `mSize` into the single `add` call, because it is assigned once and read once. I'm keeping this a pure rename rather than reshaping the control flow, for example by returning early or pulling the switch into a helper. That keeps the review trivial and leaves the once-per-click construction of the task, and its comment, untouched. I'll leave `Boolean` boxed as it is. Switching it to a primitive would be harmless, but it is outside the scope of this change.

Because these are locals, nothing outside this method is affected. I only need to make sure every use inside the method is renamed. The string appended for code "0" must stay byte-identical, with the `^` separator and the same order. If a test exists or gets written, it should pin down that `uploadRows` contents and the `serverAction` value are unchanged for each game code. It should also check that the task still runs only when `upload` is true and the network is connected or connecting, and that the "No current game to upload!" and "No Network found." messages still appear in their cases.